The hand-maintained Dagger factory classes do not compile. They import Factory, Preconditions and Provider2 from packages named inject, di, injection, Wc and RequiredModules, and none of these match the Dagger runtime the project builds against. The factories should reference Dagger's own internal types so the DI graph compiles and the app can be built again.

This factory, ServiceFactoryModule_ProvideDpRetrofitResultHandlerFactory, currently pulls Factory, Preconditions and Provider2 from a package called inject. It holds a Provider2<Gson> field and takes a Provider2<Gson> in both its constructor and its static create method. The sibling factories have the same shape but use different import roots: di, injection, Wc and RequiredModules. Because none of the prefixes is Dagger's own package, none of them resolve to the Dagger library. I intend to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to rename Provider2 to Provider throughout. The Dagger runtime probably exposes only Provider, so no Provider2 exists to keep.

The alternative would be to add a local Provider2 shim. That would add a parallel type that generated component code would not pass in, so I'm not taking it. This file only needs the imports, the field type and the two signatures changed. The get() body should stay as it is. Several other factory files need the same edit, and any component code calling create() still needs a look. A compile of the whole DI graph is the real test, plus a check that get() still delegates through the Gson provider.